Callers across the app reach the shared number-formatting and click-guard helpers through a utility class named AppUtils3. The numbered name is unclear and inconsistent. The income record screen and the other screens should use the plainly named AppUtils class from baselib's utils package instead. Displayed amounts, the integer/decimal split, fast-click guarding and safe parsing must all behave exactly as they do today.

In this activity, the total profit and today's profit both go through AppUtils3.formatDecimal and are then split on the literal dot. The first part is drawn after "￥", and the rest follows as the decimal part. A value with no dot yields a single part and no decimal. The only problem is the numbered name AppUtils3. I want every caller to go through com.telnonia.baselib.utils.AppUtils, which is probably meant to be the single home for these helpers. Here that means changing the import and the two formatDecimal calls. The split and SpanUtil logic stay untouched.

The rename is not local. The withdrawal home screen, the prescription adapter, ScoreProgressLineView (which uses formatDecimalPattern), SelectListAdapter, the uric record activity (which uses isFastClick and parseDoubleSafe) and HsFoodRequest all import AppUtils3 too. Other files probably do as well. They all have to move together, or the build breaks. I still need to confirm that AppUtils has formatDecimal, formatDecimalPattern, isFastClick and parseDoubleSafe with the same signatures and the same output. For example, formatDecimal must still return a string with a dot separator, or the split stops working. A test should check that values like "12.50" and a whole number render the same before and after, and that the fast-click refusal still fires.